The SIP call service can crash once it has been stopped. Work that arrives after teardown still gets handed to the service's worker thread, which no longer accepts it, and the app fails. Examples are a late SIP response, request or timeout from the stack, or the user pressing hang up. Separately, when the far end resends its answer to our INVITE, the call-setup handling runs again instead of being treated as a repeat. Late work after shutdown should be dropped quietly with a log line, and a repeated answer should only be acknowledged.

Every entry point in SipService hands its work to the single worker executor with mWorker.execute. That covers startAudioCall, hangup, processResponse, processRequest and processTimeout, and onDestroy does the same for closeStack. onDestroy queues closeStack and then calls mWorker.shutdown(). From then on any further execute throws RejectedExecutionException. The SIP stack can still deliver a response, request or timeout while closeStack is only queued, and the activity can still call hangup on a service it holds. Any of these throws on the caller's thread, which is a stack thread or the UI thread.

I could guard each call with an isShutdown check, but that is racy: shutdown can happen between the check and the execute. Catching the rejection is the honest answer. I will route every submission through one private helper, run. It calls execute and, on RejectedExecutionException, logs a warning and drops the work. Dropping is right here because none of this work matters once the service is gone: closeStack is already queued ahead of the shutdown, and there is no screen left to broadcast to. onDestroy itself goes through run as well, for uniformity. A second onDestroy is not expected, but it would no longer throw.

The second issue is in onResponse, on the success path for the INVITE. A 2xx answer can be retransmitted until our ACK gets through. Each copy must be ACKed, so the sendAck call and the assignment of mDialog stay ahead of any check. After that the handler goes on as if the answer were new. If mCallEnded is set, it sends another BYE. Otherwise it probably repeats the established-call work, such as notifying the UI and starting audio. I will return straight after the ACK when mEstablished is already true. The repeat is then acknowledged and nothing else happens. The mCallEnded branch is reached only while mEstablished is still false. Whether that branch leaves mEstablished false, so that a second BYE could still go out on a repeated answer, needs a look.

While I am in the register code, the mRegisterCallId and mRegisterCSeq fields only carry one REGISTER's call id and a sequence number that starts from zero and is bumped once. I will build the request inline with a fresh call id from mProvider.getNewCallId() and CSeq 1, as invite() already does. The Expires of 600 and the send stay as they are. If anything later re-registers or unregisters with the same call id, it would need those fields. I should check that nothing references them before I drop them. I am also adding a short comment on the SDP offer to say it offers G.711 mu-law or A-law on the RTP socket.

The edge cases are plain. A timeout or response that lands between onDestroy and the stack closing is now logged and ignored. A hangup from the UI after the service is destroyed likewise does nothing. A repeated 200 OK still gets its ACK but causes no second establishment. The import of RejectedExecutionException comes along with the helper.

For tests, the call screen test should wait on what the screen actually learns from the control answer, the SIP host, port and transport, and not on the call button alone. That button can show before the answer arrives. Beyond that, a test should destroy the service and then deliver a SIP event or call hangup, and check that nothing is thrown. Another should have the peer resend its 200 OK and check that exactly one ACK goes per copy and that the established event fires once.